Activities built on the shared base activity need a ready-made log tag taken from the concrete class name. They also need a simple way to react when a page returns to the foreground. Today each subclass has to override the lifecycle method itself, and it is easy to forget the super call.

The base activity already carries `tag` and `TAG` fields. It also has empty template methods such as `releaseResources` that subclasses fill in. It does not override `onResume` at all, so any page that wants to refresh on return has to override the framework method itself and remember to call `super.onResume()`. I'll add a `logTag` field initialised from `getClass().getSimpleName()`. Because it is a field initialiser, it resolves to the runtime subclass name, not to the base class. That is close to how the push code builds its tags from class names, though the push code also adds a "Push_" prefix.

For the resume hook I'll follow the existing empty-method pattern. I'll add `onResumeHook`, called after `super.onResume()`, so the framework contract always holds. Subclasses that already override `onResume` keep working, but they probably should be checked so they don't do the same work in both places. A test should confirm that `logTag` equals the subclass's simple name and that the hook runs once per resume.